Null-safe equality checks across the codebase go through a local ObjectUtils helper. It is called under several different names (areEqual, equal, equals, f), so it is inconsistent and hard to trust. In PointerInputElement, both the equals method and the node update compare keys this way. They should use the same standard Kotlin runtime equality that the rest of the code relies on, with behaviour left exactly as it is.

In PointerInputElement, equals compares key1 and key2 with ObjectUtils.areEqual and checks the eventHandler by reference. The update path also uses ObjectUtils.areEqual, twice. It reads key1Same before overwriting the node's key1, then computes changed from key2 and that saved result. Other classes reach the same null-safe comparison through ObjectUtils.equal, ObjectUtils.equals or ObjectUtils.f. That spread is the real problem: a reader cannot tell whether these are the same null-tolerant equals without checking each one. Kotlin's Intrinsics.areEqual is already on the classpath, since FunctionReference imports from kotlin.jvm.internal. So I'll switch every call site to Intrinsics.areEqual rather than unify the names inside ObjectUtils and keep a second copy of the same logic.

Here I import kotlin.jvm.internal.Intrinsics and swap the four calls. I leave the handler's reference comparison and the read-before-overwrite order untouched. Keys can be null, and Intrinsics.areEqual handles a null first argument, so null keys still compare equal to each other. The same swap goes into SignInState, JoinedKey, ProgressBarRangeInfo, DateTime, AccessibilityAction, MainActivity, the serializer and the others. MainActivity also drops its explicit ObjectUtils import. Whether ObjectUtils can then be deleted still needs a search for any remaining callers. A test should pin down these cases: equals is true for equal but distinct key objects and for null keys, equals is false for a different handler instance, and update reports a change when only key1 differs.